The "What's new" promotion screen depends on a config type with an unclear name, W2.b_2, whose fields are single letters such as d, e and f. Callers and tests struggle to read or build it. The config needs a clear, descriptive type with meaningful field names, and behaviour must not change.

FeaturesPromotionAdapter draws item 0 as the title CharSequence. It casts every other item to b_2.Feature and binds that feature's icon, title and the rest into ItemPromotionFeaturesFeatureBinding. The activity reads the same config from the intent under KEY_CONFIG and builds the title from fields named d and e. Names like these hide what each value means. I'm replacing the type with a Parcelable config class in this package that has named fields (title, titleHighlight, features, buttonText, theme, dark, impressionEvent, source) and a nested Feature class. Putting a wrapper or alias around b_2 would keep the unclear type in use, so I'm not doing that.

In the adapter, the W2.b_2 import goes and the cast changes to the new Feature class. Feature keeps the field names icon, title and so on, so the binding code stays the same. The activity's config reads, its cast and its javadoc need the same update, and the test's config builder has to construct the new type. The parcel has to read back in the order it was written, and titleHighlight is written with writeValue so it can round-trip as null. A test should start the activity with the new config and confirm that the title row comes first and each feature follows it.